The card views that wrap a `SkillSlot` expose it through a field called `item`, and the draw panel keeps its child views in a list called `slots`, while the hand panel and tile panel use `children`. That naming confuses anyone reading the animation code: "item" hides that the field is a skill slot, and "slots" on the draw panel actually holds view widgets, not skill slots. I want the field and the draw panel's list renamed to match what they hold and how the other panels name theirs. Every animation and merge sequence must behave exactly as before.

Today the merge, board, clear-row, spawn, wave, turn and progress tasks all reach the underlying `SkillSlot` through `SkillLevelTask.item`. They read `state`, compare against 5, call `getIndex()` and use `info.id`. `BattleScene` reads and writes `model.item` in `getData` and `setData`. The merge task also reads the drawn card through `scene.pendingDraw.item`, so `pendingDraw` is probably a `SkillLevelTask` too. It sizes the drawn card's destination from `scene.drawPanel.slots.get(0)`, and `ScaleFadeTask` indexes the same list with `targetIndex - 9501`. Nothing here is broken at runtime. The cost is readability: `slots` on the draw panel holds `SkillInfoTask` views, the same kind of view widgets the other panels keep in `children`.

I rename the field to `slot` and the draw panel's list to `children`, and update every access site, because this is a pure rename and any missed reference fails to compile. I also considered a getter in front of the field. That would change more call sites for no behavioural gain, so I keep direct field access as the code already does.

Where a loop variable of type `SkillLevelTask` is already called `slot`, the access becomes `slot.slot`. It reads oddly but is correct. I leave those locals alone so the change stays a rename. Other users of the old names may exist in files I haven't touched yet, and the build will point them out. A test should pin behaviour: state-5 cards are still skipped, cards whose `indexOf` is -1 get no move, and the hand-slot x formula still puts index 2 with width 40 at `handPanel.x + 100`.